The frame checksum used when verifying synced data is still reached through the general SharedUtils grab-bag, even though the protocol rules now live in one dedicated utility. The sync verification should call the protocol home directly, so checksum logic has a single owner and SharedUtils can keep shrinking.

SyncActionLambda checks an incoming frame by reading the little-endian short at expected − 2 as the stored CRC. It then compares that value with SharedUtils.computeChecksum over the first expected − 2 bytes, masked to 16 bits. The checksum, along with the fixed-point and humidity formulas, is being moved into ProtocolUtils. ProtocolUtils.computeChecksum takes the same (length, packet) arguments and returns the second running sum in the high byte and the first in the low byte. So the smallest correct fix is to import app.util.ProtocolUtils and change the call target. The masking and the comparison stay as they are. A local copy of the checksum is not an option, because DeviceRecord and PiecewiseDecoder already depend on the shared helper.

The new function has a require that length lies in 0..packet.size. The call site only checks expected here, so whether data can be shorter than expected − 2 still needs a look. If it can, the require now throws instead of verification simply returning false. A test should pin known vectors, for example a single byte 0x01 giving 0x0101 and length 0 giving 0xFFFF. It should also check that a 64-byte frame with a correct CRC in bytes 62–63 verifies.